The bouncer's screen-state types are split across several parallel families, and the finish-registration fallback still builds its payload from the older model type. It should produce the same Fallback state that the rest of the bouncer now expects, so the flow compiles and behaves consistently.

FinishRegistrationActor is an Actor over BouncerAction and BouncerState. When finishing registration needs a relogin, it emits BouncerAction.Fallback wrapping a BouncerModel.Fallback. That wrapper holds the login properties, empty FrozenExperiments (an empty map and two false flags) and canGoBack set to true. The comment explains that the Fallback carries empty experiments and forbids changing accounts, and that a relogin forces the native flow. BouncerAction.Fallback, ShowRoundabout, ShowSloth and ShowChallenge are being moved to carry BouncerState2 variants. The slabs and roundabout processing are moving to BouncerState2 as well. So the old payload type no longer matches the action.

The fix is to construct BouncerState2.Fallback here with the same arguments and change the import. No field values change. The actor's own type parameter stays BouncerState, so I keep that import. Whether anything else still references BouncerModel needs a look. A test should check that the relogin path emits Fallback with the given properties, empty frozen experiments and canGoBack true.